The sleeping-list "select children" view model keeps its unit id, the snapshot of initially selected child ids, and the function that captures that snapshot private. Tests and other callers cannot read or drive the selection-change detection, so they should become accessible from outside the class.

Right now `childIds` starts as null. `saveInitialChildIds` fills it only once, at the first point it is needed. If the list has not loaded by then, it stays null and is captured on a later toggle. `unitName` maps the units to the name of the one whose id equals `unitId`, or to an empty string when none matches. All of this sits behind `private`, so nothing outside the class can check that the snapshot is taken once, or see which unit the screen is tied to. I am dropping `private` on `unitId`, `childIds` and `saveInitialChildIds`. The diary select-children view model is being opened up the same way for its `groupId`, `groupType`, `loadChildNames` and `childNames`. A `@VisibleForTesting` wrapper or extra getters would add surface without any clear gain. One caveat is that `childIds` also becomes writable from outside, so callers could reset the snapshot.

A test should pin down four things. Calling `saveInitialChildIds` twice keeps the first snapshot. Calling it before the children load leaves `childIds` null. A later call after loading does capture the ids. `unitName` is empty when no unit matches `unitId`.